Across the app's network calls, request constructors receive the bare integer 1 as the HTTP method. Some call sites add a "1 = POST" comment to explain it, and others explain nothing. Each call site should state its POST method by name, so readers no longer have to decode a magic number.

In BindStep2Fragment the bind-phone call builds a CornStringRequest with 1 as its first argument, so the request goes out as POST only because of that integer's meaning. The same literal appears in the other bind, login, register, forget-password, personal-info and reserve screens. CornStringRequest and JsonObjectRequest use the same literal. The fix is to pass Request.Method.POST from com.mitanor.base.network.http.Request, which the login, register, forget-password, personal-info and reserve screens already import from for Response and VolleyError.

I could add a local constant in each class or keep the comments, but the shared Request.Method constant is the single source that the request classes interpret. Switching to it also makes the "1 = POST" comments redundant, so I drop them where they sit next to the call. Behaviour should not change, provided Request.Method.POST equals 1; I still need to confirm that. No new test logic is needed. A quick check that these requests still go out as POST is enough.